The unimplemented reflective methods in MPncGatewayTypeEnumItemClassImpl use placeholder parameter names like arg0, arg1 and arg2. They tell a reader nothing about what each argument means. The names should describe the roles, and match the naming used in the sibling class implementations, so the generated model classes read consistently.

In MPncGatewayTypeEnumItemClassImpl, mdfAddValueBefore, mdfModifyValue and mdfInvokeOperation all simply throw a RuntimeException with " !!! NOT IMPLEMENTED !!!". Their parameters are named arg0, arg1 and arg2, so anyone reading the signatures or overriding them later has to guess what each one is. I'll rename them to feature, existingValue and newValue for the two value methods, and operationName and args for mdfInvokeOperation. This matches the convention being applied across the sibling classes, such as MPhysicalChannelRefConditionalClassImpl and the refCreateInstance/refCreateStruct renames elsewhere.

This is a pure rename. The types, the final modifiers, the @Override annotations and the method bodies stay exactly as they are. Java dispatch ignores parameter names, so callers and overriders are unaffected. No new test makes sense here. Compiling the project and running the existing tests is enough to confirm that behavior is unchanged, and that each method still throws the same RuntimeException.